Naming in the session module providers is misleading. The value that bundles a view stream, a use case and qualified schedulers carries a generic "pipeline binding" name. The component builder's fields are called mapper and upstream, but they hold a task dispatcher and a resource resolver. Rename these to describe what they hold, so readers can follow the wiring without tracing every type.

In the provider switch, the first case creates a TaskDispatcher3 and a ComponentBuilder2. It stores the dispatcher in builder.mapper and the resourceResolver in builder.upstream. Neither name matches its value. The dispatcher schedules work and does not map anything, and the resolver is where resources come from. Case 6 returns a ViewPipelineBinding built from viewProvider, useCase and qualifiedSchedulers. The object really is a use case tied to the views it runs on and the schedulers it runs with, so I'm renaming it to ScheduledUseCase. Its constructor takes the same three arguments in the same order, so the call site only changes the type name.

For the builder, I'm renaming the fields to scheduler and source. That means ComponentBuilder2's declarations change, and so does every reader of mapper and upstream, which I still need to find. The old ViewPipelineBinding class probably goes away, so every reference to it has to move to the new name. Behaviour should not change. The checks are that the project compiles and that existing wiring tests still get the same dispatcher and resolver out of the builder.